The lobby's handlers for the kick-player result, add-friend result and invite-friend result read their outcome codes through fields named `score` and `rank`. Those names are misleading, because the values are success/failure result codes. The names should say what the values mean, so the handlers are readable and not misinterpreted.

In LobbyScreen, the handler for event 538 casts the payload to ScoreReply and switches on `score`, with case 0 showing a kick-failed dialog. The handler for 547 casts to RankReply2 and switches on `rank`, with case 0 showing add-friend success. The invite-friend handler treats `scorePacket3.score == 0` as "show nothing" and any other value as a failure dialog. In all three places the field holds a status code, not a score or rank. I'm renaming the field to `result` in those payload classes.

The branching stays exactly as it is: the same case values lead to the same dialogs. Only the field access changes. The classes themselves keep their names for now, since they may be shared with other packet types. The payload class definitions need the rename, and so does every other reader or writer of those fields, probably decoding code and perhaps other screens. A compile pass will catch any I miss. A test only needs to confirm that each handler still shows the same dialog for the same value.